The records-tab instrumentation test in HomeCustomerJobsTest is flaky. The record list's fragment loads its data twice, once when its view is created and again when it resumes. If the test moves on before the second load finishes, a search it types can be wiped out by that load. The test should wait until loading has fully settled before it interacts with the screen.

Right now the records test switches to R.id.nav_record. It then waits until rv_records has rows and tv_pending_count is visible, and goes straight on to its assertions and later steps. That condition can already be true after the first load. The fragment, though, probably starts a second load from its resume path. Anything the test types into the search box between those two loads gets reset when the second one lands, so the test passes or fails depending on timing. Adding a fixed sleep would only hide the race. Waiting on some UI state is no better, because both loads give the same visible result.

The loads appear to run in the view lifecycle's coroutine scope. So I can take the fragment in R.id.fragment_container, get viewLifecycleOwner.lifecycleScope.coroutineContext.job, and add `loads.children.none()` to the waitUntil condition. This waits until no child coroutines are still running in that scope. It needs imports for lifecycleScope and kotlinx.coroutines.job. A short comment should explain why the condition exists. One edge case: if the second load has not launched yet when the check runs, the condition could pass too early. Requiring rows and the visible pending count as well makes that less likely, but it is still worth a look. The existing assertions on "待上传 1 条" and the row texts stay the same.